The railcard list interactor logs its "no callback" cases through a Timber method named `f`, which is not part of Timber's normal logging API. These are ordinary, expected conditions and should be logged as warnings using Timber's standard API. The logging should read clearly and stay consistent with the rest of the app.

In `RailcardListInteractor`, four places check `callback` and log when it is null: the load-success path before `showRailcards`, the refresh-success path before `showRefreshedRailcards`, and the early returns in `handleLoadError` and `handleRefreshError`. Each calls `Timber.f(...)`, and it is unclear what level that maps to. A missing callback most likely means the view detached before the request finished. That is expected, so it should not be treated as an error or a crash signal. `Timber.w` is the right level for it.

I keep the messages and the control flow as they are. Only the log level changes, and the early returns stay in place. `RemoveRailcardInteractor` and other callers are moving to standard Timber names too, so I follow that pattern rather than wrapping Timber. A test could set `callback` to null, call each path, and check that a planted test tree records a warning with the exact message and that no callback method is called.